The home screen has only one test, and it checks very little: twelve rows load, the two price labels are right, and the notice text mentions "第1期". Most of what a user does on this screen goes unchecked. Nothing covers the ad banner auto-scrolling, pulling to load the next page (or hitting an empty page), opening a quotation's company and toggling its favourite, phone calls that depend on the call permission, the ad phone link, where each tile leads, or the "press back again to exit" prompt. These are the screen's main paths, and they can break without any test noticing.

Today `HomeTest` has a single case. It launches `MainActivity`, digs the `ListView` out of the `PullToRefreshListView` at `R.id.main_list`, and waits for twelve rows. It then checks the coal and electricity price labels and that the notice text contains "第1期". Every other test I want starts the same way, so I will move the launch-and-wait into a private `openHome()` that keeps `main` and `list` as fields. I am also tightening two things in the first case. The notice check becomes an exact ending, "（第1期）", and I add one concrete row: "GS001 上年用电(万kwh) 130 今年预计(万kwh) 142". That way a formatting regression in the adapter shows up, not just the row count.

The ad banner gets its own check. `rl_home_pager` must be visible, and after one `settle()` the `AutoScrollViewPager` at `home_pager` must sit on a later item than before. I assert only that it moved forward, not by how many items, because the step depends on timing I do not want to pin down.

For paging I need a real drag, not a direct call into the loading code. I am adding a `pull(View, dy)` helper to `AppTest` that sends a down event and then an up event shifted by `dy`. One pull should take the list to fourteen rows and bring in GS012. A second pull, against a page the test server probably returns empty, must leave it at fourteen. The point is that an empty response must not clear the list or add blank rows. The base class also switches the instrumentation into touch mode, because a phone in use keeps no list selection. I think the drag and item-click paths behave more like a real device that way, though how much each one depends on it still needs a look.

The company screen is where the most state lives. Clicking position 3 opens `CompanyActivity`; the offset is probably there because of header rows ahead of the data. That screen should show GS002, "200万元" and "收藏". Tapping `ll_collection` should switch the label to "取消收藏" and set the `bg_collection` background, which I read through a new `drawableOf` helper. To show the favourite is stored and not just drawn, I reopen the screen with the same intent using a new `reopen` helper and expect "取消收藏" again. This case logs in as `CLERK` first, since favourites probably need a user. Calling comes in two halves. Without `CALL_PHONE`, tapping `ll_phone` must start nothing. Once the permission is granted, the same tap must start an intent for tel:0551-60000002.

`gotoShop` is public on `MainActivity`, so I call it directly instead of driving the pager's click. An http address and an empty string must start nothing. "//4001234567xx" must dial tel:4001234567, which means non-digits are dropped from the number. Those cases are the edge cases I care about.

Last, the tiles. I pair nine view ids with the screens they should open: quoted price, electricity, send price, information, cut power, my, car, attendance, and the notice row, which also leads to `CutPowerListActivity`. For each I assert the class name of the next started activity, then settle before the next click. One back key press must show the toast "再按一次退出程序" and must not finish the activity. I check only that first press. The dialog helpers going into `AppTest` alongside these are for other tests.